The app cannot yet carry out a step-count withdrawal or the checks around it. The server offers endpoints for a step withdrawal, captcha verification and reporting a failed captcha, binding the phone vouched for by one-pass login, binding WeChat, binding Alipay by auth code, and the first withdrawal for users from an RTA campaign. None of these can be called from the app today. The withdrawal, binding and login flows need all of them, each returning its own typed result.

The service interface now declares a few form-encoded POSTs. One is postData, which takes a header map and a field map and returns a raw QdResponse. Another is the tab-config call that NetworkClient wraps. There is nothing for withdrawals, captcha, or account binding. The withdrawal and login screens need these calls, so the interface has to come first.

I follow the existing pattern: @FormUrlEncoded, @POST to the server path, and one @FieldMap. There is no @HeaderMap, because the callers build their common parameters into the fields. Unlike postData, each new method returns a typed QdResponse, so NetworkClient's send can hand the parsed body straight to a NetworkCallback. That means QdResponse<StepWithdrawResult> for the step withdrawal, the YiDun beans for the captcha calls, and TargetWithdrawResultBean for the RTA withdrawal. The three bind calls carry no payload the app needs, only status and message. For those, QdResponse<Object> is enough, and it avoids inventing empty beans. I leave the interface free of per-endpoint arguments. Which fields each call sends, for example uid or auth_code, stays in NetworkClient, where the Alipay bind adds only auth_code to the common parameters and the RTA withdrawal uses only the common parameters.

Other files change with this. NetworkClient needs the wrappers. The result beans must exist in the common bean packages. The WeChat bind model, the Alipay auth helper and the login view model call through. A test with a mock server should pin down, for each method, the request path, the form encoding, and that every field in the map goes out. It should also check that a typed body parses into the right bean, and that an empty data field on a bind call still reports success.